The tab bar, the account pages and the room pages refer to view ids, strings, a drawable, colours, a dimension and two logout ids through the shared `ResourceIds` holder, but the holder has no entries under those names, so these pages do not build. Each missing name should resolve to the right layout id or base-module resource, so the tab bar can lay itself out and style its tabs, and the account and room screens can find their views and texts. Names and behaviour the other pages already use must stay as they are.

`ResourceIds` is a set of nested holder classes: `ViewIds`, `Strings`, `DrawableIds`, `ColorIds`, `id` and `AppDimenRes`. Each is a list of `public static final int` constants pointing at `R` values, with a private constructor. The pages in this group ask these holders for names they do not have yet. The tab bar wants `tab_container`, `tab_scroll_view`, `tab_indicator`, a dot drawable, normal and selected text colours, and a scroll margin. The account and room pages want `title_bar`, `btn_back`, `cancelButton`, `nameView`, `descView`, `cropImageView`, the block of upper-case subject and tribe ids, and `logout_back` and `logout_exit`. Until the holders have these names, those classes fail to compile.

I could change each page to read `R` directly, but these pages are written against the holder names, and the holder already collects resources page group by page group, each group under its own comment. So I'll add a group headed "named by the tab bar, the account and room pages" to every holder that needs entries, and leave the existing constants alone. In the lines I'm touching, every new constant keeps a name the callers already use.

A few mappings need care. In `ViewIds` the callers ask for `iconView`, but the view's real id is `icon`, so `iconView` maps to `R.id.icon`. `cancelText` points at the same `R.string.cancel` that `cancel` already uses, and `confirmText` points at `R.string.confirm`. The drawable, colours and dimension carry the module's `base_` prefix in `R`: `base_ic_tab_dot`, `base_tab_text_normal`, `base_tab_text_selected` and `base_tab_scroll_margin`. The upper-case ids such as `FIRST_SUBJECT_COUNT` and `TRIBE_HEADER` map to `R.id` entries with the same upper-case names. I still need to check that every one of these resources exists in the layouts and values files. If one is missing, I have to add it there, because a constant pointing at a nonexistent `R` field won't build either. `logout_back` and `logout_exit` go into the lower-case `id` holder, next to `TREASURE_TEXT` and `USER_CARD`.

Other pieces change alongside this. The tab bar needs to size its tabs and indicator. A small helper either gives each tab an equal share of the screen's width or sizes it to its own text plus side padding, and it makes the indicator a short line under text-width tabs. The Java helpers of these pages also set and read `lifecycleOwner` on `BaseHelper` as a plain field. I'll expose it with `@JvmField` and drop the `private set`, which means outside code can now assign it too. That is intended here, but I should check whether anything relied on it being read-only from outside.

Edge cases: with equal width and a count of zero, the size helper falls back to text width instead of dividing by zero. A tab without layout params gets a new `LinearLayout.LayoutParams`. An indicator without layout params keeps its size but is still made visible. On the resource side, the risk is a constant pointing at the wrong resource, which would show the wrong view or text rather than fail to compile. The `iconView` mapping and the reused cancel string are the ones to double-check.

A test should pin down that each new constant equals the `R` value it stands for, especially `iconView` against `R.id.icon` and `cancelText` against `R.string.cancel`. It should also check that the earlier constants keep their values. A build of the tab bar, account and room pages confirms that no name is still missing.